The notice frame checks child and network-warning visibility through a property-style `isVisible` check, while other view code uses the project's call-style helpers such as `setVisibleOrGone`. These checks should use the same visibility helper as the rest of the code, so the view builds and behaves consistently with it.

Two places in NoticeFrameView read visibility as a property. The emptiness check loops over the children and returns false as soon as one is non-null, visible and has height greater than zero. `updateOtherVisibility` reads `networkWarningView?.isVisible` and shows llOther only when that value is not true. The property-style `isVisible` probably comes from a Kotlin view extension that the surrounding work moves away from, in favour of an `isVisible()` function alongside `setVisibleOrGone`. I switch both sites to the call form rather than keep a mix of the two styles. Before relying on it, I still need to check that the function's definition of visible matches the old property, meaning VISIBLE only and not "not GONE".

The null handling stays as it is. A missing networkWarningView yields null, and null != true, so llOther is still shown. Other files probably change too, such as imports or where the helper is defined. A test should cover three cases: the frame counts as non-empty when a visible child has positive height, it counts as empty when all children are hidden, and llOther hides exactly when the network warning is visible.